The game list screen calls its paged request as `.a(bindToLifecycle()).a(observer)`. That chain uses names that do not match the standard reactive API. It is hard to read, and it does not line up with how the rest of the code should attach the lifecycle binding and the observer. The screen should read plainly while loading pages exactly as it does today.

In loadPage, the paged game request from CadreApiRepository goes through two calls both named `a`. The first takes bindToLifecycle(), so it is probably the transformer step. The second takes the ResultObserver, so it is probably the subscription. Nobody reading this can tell which is which without looking it up. The same pattern sits in many other screens: team list, drama list, periodicals, comments, news, reading, works. ReadActivity's onPause subscribes without any lifecycle binding. So I am treating this as one consistent rename across all of them, not a fix for this screen alone.

I want to map these to the conventional compose and subscribe names. I do not want to add a wrapper helper, because the standard names already say what each step does. The callback must stay untouched. Every outcome still lands in onFailure, with code 1 meaning there is a page to apply, and finishRefresh still runs first. I still need to check that the observable type really exposes compose and subscribe with these signatures. A build of the affected screens, plus a quick page-load check that data and refresh state behave as before, should confirm nothing else shifted.